When an activity is launched with a user's home page in its extras, nothing in the activity's view selection handles it, so that page never appears. Users need to open someone's personal page, showing the avatar, banner, followers, follow button, posts and paged products, just as they already open carts, orders and detail pages.

BaseActivity picks the view to show by checking the extras for known keys one at a time. For example, it checks "SellerID" for the finish view and "ShopCartListInfo" for the cart view, then builds the matching WeShop view and returns it. No branch checks for a home page result. A launch that carries one falls through to whatever the later checks decide, which is probably the wrong screen or none at all. The personal center view and the HomePageResult model now exist, and the model is Serializable, so the activity can receive the result directly under a "HomePage" extra.

I'll add one more branch in the same pattern. It goes after the finish check and before the cart check, so the cart and later keys keep their current meaning. The branch creates WeShopPersonalCenterView and calls setData with the activity, the current item and the result cast from getSerializable. It needs both imports. setData reads result.shopInfo and result.paging right away, so a missing or null result would fail there. The callers that put the extra should probably be checked to confirm they always supply a full result. A test should launch with a "HomePage" extra and assert that the personal center view is returned and that its name and paging come from the passed result.